Code that builds a response parser for HTTP requests passes a bare number to choose how the response is parsed. Readers cannot tell that this means "parse as a JSON object" without opening the parser. Callers should state that intent by name, and the parsing behaviour must stay exactly as it is now.

In ChatActivity, requestGiftList and the users/baseInfo post both build `new ResponseParser(1)`, and the same literal turns up at call sites all over the app: registration, loading, gifts, logs, home, search. The 1 is a magic number. It picks the JSON-object parsing mode, but nothing at the call site says so, which makes it easy to mistype or misread. I want a named constant on ResponseParser, HTTP_PARSER_JSON_OBJ_TYPE, and every call site should pass it instead of the literal.

I'm keeping the int constructor rather than switching to an enum or a factory method. That way the signature stays unchanged, and the edit is a pure rename of the argument. The one thing that must hold is that the constant equals 1. Otherwise every request would quietly change parsing mode. I'll need to look at ResponseParser to see whether other modes also need names. A test should check that the constant equals 1 and that a parser built with it still yields a JSON object for the gift-list and baseInfo responses.